The throttled click listener's interval is set by writing a public field whose unit is not stated. The immersive-mode helper's name does not say what it does to the layout. Along with the other shared helper APIs being reworked, this screen's callers need to follow the clearer forms. The same throttle windows and status-bar behaviour must be kept. Separately, the request that toggles the channel push switch should go to the main news host, not the comm host, so the preference reaches the right backend.

On this menu settings screen, two ThrottledClickListener instances guard addChannelMoreBottom and confirmView. Each one gets its window by direct assignment of 1500 to the public interval field. Elsewhere, LiveChannelBinder does the same with 1500 and 800. The helpers are moving to explicit, self-describing calls. For the listener that means setIntervalMs, so the millisecond unit is stated at every call site and the field can stop being poked from outside. For the immersive helper it means applyImmersivePadding, because what it does to mainLayout is add padding. In other files, ImageRequest.create becomes of, and TouchDelegateHelper.expandTouchAreaBy becomes expandTouchArea. Because the old names go away, every caller has to move in step. I still need to check the callers that aren't in these files.

I keep the values exactly as they are: 1500 for both listeners here, and the same direction argument of 2 for the immersive call. Only the API shape changes, not the behaviour. I could have kept the field public and only added the setter. But then two ways to set the window would drift apart, so one entry point is better.

The channel switch handler builds a SignedRequest with GET. It stores the intelligent type, adds the channelSwitch parameter and fires it off with ThreadPoolHelper. Its URL is built from ApiConfig.newsCommHost, and it should use ApiConfig.newsHost. The path and parameter stay the same. A test should check three things. Repeat taps on both buttons inside 1500 ms are dropped. The toggle request URL uses the news host with g/toggleNotifyPushSwitch and the right channelSwitch value. The main layout still gets its immersive padding.